The parking setup view interfaces still pass the old ParkingSetupRequest2 request type through every step: payment, confirmation, selection, summary and setup result. The setup flow should pass its own setup model instead, so that views stop depending on the request type and all setup views share one consistent contract.

ParkingSetupView declares showPaymentStep, showConfirmation, showParkingSelection, showSelectedPayment, showSummary and the generic onSetupResult, and each one takes a ParkingSetupRequest2. ParkingSetupView2 uses the same type in its payment method, vehicle, location picker and error callbacks. This ties the view layer to a request type. I want the views to get the setup model that describes the flow's state. The cleanest fix is a plain type swap to ParkingSetupModel across both interfaces. The other choice is to keep ParkingSetupRequest2 and convert at the edges, but that leaves two types doing one job.

The nullability stays as it is. onSetupResult keeps a nullable setupModel, as its doc comment says. showSelectedPayment keeps a nullable PaymentMethod and a non-null model. The View2 methods keep nullable models. Every presenter and fragment that implements or calls these methods has to switch types too. Those probably live in other files and still need a look. The compiler pins down most of this. Any presenter test should check that the same model instance reaches each view callback.